The server list presenter, and several sibling presenters, call RxJava and the logger through short, unclear identifiers such as c_2, o, f.a.b.a_2 and k.a.b_2.b. Single-letter operators (.a, .b, .c) hide whether a call debounces, buffers, delays, chooses a thread or subscribes. That makes the search, ping and login flows hard to read, review or change safely. The code should call the real RxJava 1, RxJava 2, RxBinding and Timber APIs by their public names. Behaviour must stay exactly the same: debounce timing, batching, threading, teardown on pause and the logged messages.

The presenter keeps three reactive holders. popListSubscription is an RxJava 1 composite that owns the search-query listener and the ping stream. pingSubscription is the single ping handle. subscriptions3 is an RxJava 2 composite for the login-state pairing. Every one of them, and every operator chained on them, goes through names like c_2, o, f.a.b.a_2, j.a.b.a_2.a() or k.a.b_2.b. Because of that, reading pingPops means guessing that .a(8) groups pops into batches of eight and .b(100L, ms) delays them. The comments around the calls describe intent, but the calls themselves do not show it.

The fix is a one-to-one rename to the public API, with no change to semantics. c_2 becomes CompositeSubscription and o becomes Subscription. f.a.b.a_2 becomes io.reactivex.disposables.CompositeDisposable. The search source becomes RxSearchView.queryTextChangeEvents, and event.b() becomes queryText(). The operators map to debounce, buffer, delay, zipWith, subscribeOn and observeOn. The two scheduler accessors map to the rx and io.reactivex AndroidSchedulers.mainThread(), and the f.a.h.b_2.a() accessor maps to io.reactivex Schedulers.io(). The log calls become timber.log.Timber.e. I keep the file's mixed RxJava 1 and RxJava 2 split exactly as it is. Moving everything onto one version would be the tidier end state, but it would change the types that the repositories return, and that belongs in a separate piece of work. For the same reason I add imports only for the types that are already imported today, and I spell out the rest fully qualified.

The part I most need to get right is teardown, because the two composites use their no-argument methods differently. On popListSubscription, the bare .a() in onPause has to become unsubscribe(), not clear(). An unsubscribed CompositeSubscription immediately cancels anything added to it later. The code already nulls the field afterwards, and both onResume and the menu-creation path build a fresh container when it is null, so that pattern stays valid. On subscriptions3, the bare .b() has to become clear(), not dispose(). That field is created once and reused after every resume, so disposing it would silently drop every later login subscription. In cancelPing, .b(pingSubscription) maps to remove(), which both unsubscribes the ping and detaches it.

In pingPops, the existing subscribe call takes three arguments: next, error and complete. The completion lambda must stay in the third slot, because it turns off loading and shows the empty view when the adapter is empty. The search subscribe keeps its isIconified guard.

The same substitutions are needed in the other presenters that share these holders, including ServerListPresenter, HomePresenter and BaseSearchPresenter. Each should use the same mapping so that clear and unsubscribe keep their meaning everywhere. Some opaque names remain after this, such as e_2, m and the .a callbacks on subscription. They belong to project types whose real names I cannot confirm, so I leave them alone.

The first check is that everything compiles against the real libraries, which proves the renamed methods exist with matching signatures. After that, a test should pin down several behaviours. Typing into the search view should fetch pops only after the 300 ms quiet period. Pinged pops should arrive in batches of up to eight, on the main thread. An onPause followed by onResume should leave search and ping working. The login pairing should still call connectPop only when the first flag is false and the second is true.